In the launch-route screen, the fields that hold the selected return time are named indexDay2, indexHour2 and indexMinute2. The names only suggest a second copy of the departure fields, so a reader cannot tell that they hold the day, hour and minute of the return trip. The fields should carry names that say this, while the screen keeps behaving exactly as it does now. Clearer names lower the chance of mixing up departure and return values later.

The activity keeps two sets of time fields. indexDay, indexHour and indexMinute hold the departure selection. indexDay2, indexHour2 and indexMinute2 hold the return selection. The second set is used in three places. The click on tv_route_return_time passes them to dialogTime.showDialog. The TYPE_RESULT_STATE_RETURN_TIME branch of the result callback stores the picked values in them. The block that fills in an existing route sets them from dialogTime.getCurTime when the route type is 2 and a return time exists, then writes them into tvCustomReturnTime. Only the "2" suffix tells the two sets apart, which invites confusion.

I will rename the three fields to returnDay, returnHour and returnMinute and update every use inside this class. I will leave the departure fields indexDay, indexHour and indexMinute alone. Renaming them too would touch more code than the problem needs, and "index" still roughly fits. Pulling the triples into a small holder type was another option, but it would change structure rather than just clarify names, so I am not doing it.

The fields are package-private rather than private, so I still need to check that nothing else in the package reads them. The task says the screen keeps behaving exactly as it does now, so I probably only need to confirm this. Behaviour should be identical. A manual check should pin down two things: reopening the return-time dialog preselects the last choice, and editing a type-2 route shows its stored return time in tvCustomReturnTime.